Several local names in the navigation helpers are copy-paste leftovers. The intent built in goConfigurationActivity is called iAccountActivity, and the one in goSelectPrepaidActivity is called iSelectRoundTicketActivity. These misleading names make the code harder to read. Each name should match the screen it opens, and behavior must not change.

In FunctionsApp, each go…Activity method builds an Intent from the shared context and the target class, then calls startActivity on it. Two of these methods were probably copied from a neighbour and never renamed. goConfigurationActivity holds its intent in iAccountActivity, and goSelectPrepaidActivity holds it in iSelectRoundTicketActivity. Nothing is broken, because the variables are local. The risk is that someone reading the code thinks the wrong screen is being started. I'm renaming them to iConfigurationActivity and iSelectPrepaidActivity, which follows the i-plus-screen-name pattern the other helpers use.

This is part of a wider cleanup of names. The field nExhangeRate in PayTicketActivity becomes nExchangeRate, so both test files that read or set that field have to be updated with it. The ConnectionClass local "victorian" becomes connectionClass. The parameter iSection becomes cSection to match the c prefix for strings. The round-trip prefix string gets a name that describes what it holds. No logic changes anywhere. The existing tests should still pass and compile against the renamed field.